Turning the sound on leaks a media player. Every activation leaves behind one extra player that is never released, even after the user deactivates. Repeated on/off cycles keep piling up native audio resources. After deactivation, every player the screen has created should be released.

In the activation path of OnOffActivity, after stopPlaying(), the code assigns `player = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(this, R.raw.fliesound)`. The first instance is never prepared, used or released. Only the player from create() is later released, so each activation orphans one object. The fix is to drop the pointless construction. Releasing the blank player before reassigning it would also work, but it would keep a useless allocation for no reason, since create() already returns a ready player.

The current test only checks that lastPlayer() reaches ShadowMediaPlayer.State.END after the deactivate click. That passes even with the leak, because the orphan is never the last player. I'm tightening it to loop over every MediaPlayer the test has recorded (the `players` collection) and require END for each. With the stray construction gone, each activation should create exactly one player, and all of them should end up released. The later part of the test, which changes stored freq and vol and reactivates, should keep working. I still need to check that the collection really captures every instance the activity creates.